The Morse converter screen uses names that say the wrong thing. The watcher that decodes Morse is called a binary watcher, the decoded text sits in a variable named as if it went from text to Morse, and the saved Morse string is called binary. The history screen has similar problems: one menu variable called a search item also holds the clear and reset items, and a loop variable is just history1. Names should say what they hold, so the code reads correctly and is safe to edit. Behaviour must not change.

In the Morse screen, binaryWatcher is attached to resultEt only while that field has focus. Its onTextChanged calls MorseCode.morseToAlpha but stores the result in alphaToMorse, which is the reverse direction. If the result is non-null, it writes it into textEt. If it is null, for example while a symbol is half typed, textEt keeps its last value. saveHistory reads resultEt into a variable called binary. The cause is plainly wording that does not match this converter. I am renaming the watcher to morseWatcher, the local to morseToAlpha, and the saved string to morse. The focus listener's add and remove calls have to use the new watcher name.

I am not moving logic, changing the null check or changing the both-fields-non-empty rule in saveHistory. This is only renaming. saveHistory still passes History.Type.BINARY. Changing that tag would change which history list the entries appear in, so it is outside a rename. It probably deserves its own look.

In HistoryActivity, onPrepareOptionsMenu reuses searchItem for action_clear and action_raz. A neutral name, menuItem, fits better than three separate variables. The filter loop's history and history1 become histories and history. The visibility conditions and the case-insensitive msg1 match stay exactly as they are. A test should confirm unchanged behaviour. Typing valid Morse into resultEt updates textEt. Partial Morse leaves textEt untouched. Saving with either field empty stores nothing. Search and clear show only for a non-empty list, and reset shows only while the card is visible.